When a user asks for leaderboards while signed out, the "leaderboards not available" dialog should appear. Today that request can arrive from the page's bridge thread, which has no looper. Building the dialog there fails, so the user gets no explanation. The dialog should show reliably, whatever thread the request comes from.

In the signed-out branch of the leaderboard handler, the code calls BaseGameUtils.makeSimpleDialog with mContext cast to Activity and shows the result right away, on whatever thread invoked the handler. The page calls in through a bridge that runs on its own thread, with no looper. Constructing or showing a dialog there breaks, because Android UI work has to happen on the main thread. My fix is to post the dialog creation and show through runOnUiThread. The signed-in path that starts the leaderboards intent stays as it is. I keep the Activity cast and its comment, since onCreate still passes the activity itself as mContext.

The existing test calls showLeaderboard directly on the test thread, so it hides the bug. I'll change it to call showLeaderboard from a fresh Thread, join it, and then let the main looper run the posted work (probably what the urls() helper does) before asserting that the dialog message matches leaderboards_not_available. That pins down both the off-main-thread caller and the deferred display.